Several local names in the editor activity don't say what they hold, which makes the save, preview and share code harder to follow. The canvas capture taken before a save is called `savCopy`. The image view that only shows the finished picture is called `crop`, even though nothing is cropped there. The share button is named `share_other`, in snake case, unlike the code around it. The dialog background is set with a bare `0` instead of a named colour. I'd like these read clearly, with no change in behaviour: same files written, same history entries, same dialog look.

Right now, with a tool panel open, Save captures the canvas through `Utils.getCacheBitMap(canvasFrame)` into a local called `savCopy`. It then writes it out with `Utils.SaveFinalEffectImage`, naming the file after `imageArray.size()`. A second dialog path does the same capture-and-push, then clears `imageArrayRedo`, calls `addImage` and `updateUndoRedo`. `savCopy` reads like "saved copy," but the bitmap is a capture taken before the save, and the comments already call it a snapshot. So I'll rename it `snapshot` in both places to match those comments.

In the preview dialog the `ImageView` found by `R.id.crop_photo` is held in `crop`. It only ever receives an image. Universal Image Loader sets it for `file://` paths, and a Glide bitmap target sets it otherwise. Nothing crops through it. I'll call it `photoPreview`. I'll leave the layout id `crop_photo` as it is, because renaming the id means touching the XML and anything else that looks it up, and that is outside this change. The anonymous Glide target captures the variable, and since it's `final` the rename has to carry into the `onResourceReady` body too. Missing that spot would leave a compile error. The share button local `share_other` becomes `shareOther` so it matches the camelCase around it.

The dialog window background currently uses `new ColorDrawable(0)`. Zero is ARGB fully transparent, so `Color.TRANSPARENT` gives exactly the same drawable and makes the intent obvious. I need to check that `android.graphics.Color` is already imported in this file and add it if not. That's the other place this could fail to build.

I'm keeping this to local names only. I won't touch any shared helpers, like the oddly cased `SaveFinalEffectImage`, because those are used in other files and renaming them widens the change. The same cleanup of unclear locals is going into the start and my-works activities, so the naming stays consistent across screens. There are no edge cases in behaviour: each rename is scoped to one block, and I need to confirm no other variable in those scopes already uses `snapshot`, `photoPreview` or `shareOther`.

Unit tests won't see local names, so the useful check is on behaviour. Saving with a panel open should still write a file named after the history size and push it, with the redo stack cleared. The quick-save path in the dialog should do the same. The preview should still show both `file://` and other paths. The dialog background should still be transparent, and the share button should still respond. A build plus a manual pass over save, undo/redo, preview and share should be enough.